Kotlin callers such as the add-to-library presenter call ApiTracker.INSTANCE.trackEnd with eight arguments and leave out the content length. The Java ApiTracker only accepts the full nine-argument form, so those calls do not resolve. Callers need an eight-argument trackEnd that records a content length of 0.

ApiTracker currently has a nine-argument trackEnd ending in contentLenth. It builds a HashMap of properties, starting with "path". There is also a delegating form that forwards all nine arguments to apiTracker.trackEnd. The presenter's success, failure and stream-error branches all pass eight arguments, ending with isDetached() as pageFinish. From Java, Kotlin cannot lean on a default value here, so each of those calls has no overload to match. An overload that forwards 0 records the same as an explicit nine-argument call with contentLenth 0.

I could change every call site to pass 0 explicitly. There are three in this presenter and probably more elsewhere, so one overload is less churn. It also keeps the old call shape. The new method just forwards to the nine-argument form, so the property map is built in one place. One thing still needs a look: whether the static delegating form also needs an eight-argument variant for its own callers. A test should check that the eight-argument call records the same properties as an explicit call with contentLenth 0.